Dragging the on-screen directional pad currently does nothing: the drag never reaches the gimbal as a directional input. The drag should steer it. Horizontal and vertical drag distance should map proportionally to stick input, limited to full deflection in either direction, with upward drags counting as positive. Without this the pad is dead and the gimbal cannot be aimed by touch.

In ScaledLayoutLambda, variant 0 lays out scaled content through renderScope.layout. Every other variant falls into the default branch, which just returns pa.r_2.for_. The drag-to-directional-input variant was set aside because nothing in the build constructed it. Now CompatUtils is available, SiyiRcConnection exposes a Java-readable instance and a static setSticks, and ValueMapper's case 9 (ResetOnDispose) comes back. So I can implement the default branch directly rather than keep a separate moved-cases holder. I'll cast obj to DelayEvent and read obj2 and obj3 as the float drag offsets. I'll use this.scale as the range and pass CompatUtils.updateDirectionalInput two percentages clamped with StringResources.coerceIn to -100..100. The branch returns UnitValue.INSTANCE.

Edge cases: if range is zero or negative, both axes go to 0, which avoids a divide-by-zero and any nonsense values. Y is negated so that dragging up, which is negative in screen coordinates, gives positive input. The (int) cast truncates toward zero before clamping. I also read RenderConstants.WARN_RADIUS into maxTargetOffset, but nothing uses it yet. Tests should pin down clamping at ±100 for large drags, the sign flip on Y, and the zero output when scale ≤ 0. They should also check that variant 0 still calls layout unchanged.